The UI view classes each expose their default integer field under a different ad hoc name: defaultFlag, DEFAULT_FLAGS, defaultFlags, DEFAULT_FLAG, DEFAULT_STYLE, DEFAULT_VALUE. Callers read these inconsistently, and as the classes move to one uniform field name, these references no longer compile. All call sites, including the consumer/predicate dispatcher, should read the single common field, and every dispatch branch should behave exactly as it does now.

In DispatchConsumerPredicate, several dispatch branches read a static int from a view class into a local before they call the delegate. The consumer path does this in case 4 with UButtonMdc.defaultFlag and in case 27 with UProgressBar.DEFAULT_FLAGS. The predicate path does it in case 5 with UButtonMdc.defaultFlag and in the default branch with UProgressBar.DEFAULT_FLAGS. The locals buttonFlag and progressBarFlags are never used afterwards. The only effect of the read is touching the class, probably to make sure it is initialized. The view classes are converging on one field, $stable, so the old names will stop existing. I point every read at that field instead of adding aliases. Aliases would keep the current naming sprawl alive and would leave callers that still disagree with each other.

The same rename goes through the sibling dispatchers: SaverLambdaDispatcher, ViewQueryFunction, DefaultValueFactory, ViewCallbackAdapter, MixedLambdaDispatcher and ValueSupplier. Other references to the old names probably remain elsewhere, and a project-wide search still needs to be run. Nothing else in these branches changes. The delegate casts stay the same. The result is still unboxed from Boolean, so a null result still throws NullPointerException. Unlisted kinds still fall through to a WorkerEventReporter cast. A test should cover both kinds. For the consumer kinds 4 and 27, it should check that the delegate is invoked. For predicate kind 5 and the default branch, it should check that the delegate's Boolean is returned unchanged.